Tapping the call button on the add-ICU screen does not dial the displayed second phone number. The dialer gets a garbage "tel:" URI instead of the digits shown. The button should place a call to the exact number in the field once call permission is granted.

Today, once CALL_PHONE is granted (or the SDK is below 23), the listener builds the tel: URI by concatenating the view object activity.phone2View itself. That stringifies the widget through its toString, producing a class name and hash rather than the number, so ACTION_CALL gets a meaningless URI. The fix is to read the field's contents with getText() so the URI carries what the user sees. Going through the TextView's text is simpler than keeping a separate cached number that could drift from the UI.

The same mistake exists in ICUProfileClickListener with host.phone2View, so it gets the identical fix. An empty field still yields a bare "tel:" URI, and I'm not adding validation here. A test should check that the launched intent's data is "tel:" followed by the view's text, not the view's toString.